The transaction constructors name the same arguments differently and misleadingly. WriteTransaction calls the int "maxRetries" and the lock "runLock", while related classes say "lnidCounter", "lnid", "dataLock" or "lock". Readers cannot tell what is passed, so names and comments should agree.

WriteTransaction's constructor takes an int it calls maxRetries and a ReentrantLock it calls runLock, and hands both unchanged to the Transaction super constructor. Sibling classes pass the same two values under other names: ReadTransaction uses lnidCounter and dataLock, and DirectWriteTransaction uses lnid, lock and a parent called "transaction". Each name suggests a different meaning. The int is probably the transaction's id, and the lock is the one a commit takes; the deprecated ReadTransaction factory's comment already says a commit fails because that lock throws. I will check the names in Transaction's own constructor before settling on them.

I rename only, to id and commitLock, and rename DirectWriteTransaction's "transaction" to parent, the name the other two classes already use. Behaviour does not change: the same values go to super in the same order. The comments that tie the int to the lnid counter need rewording too, in the ReadTransaction factory and in DirectWriteTransaction.setLastNID. A test has nothing new to pin down beyond the build and the existing tests passing.